In HistoryFm1, and the same way in HistoryFm, the provider branches that seed mLastLocation first copy the last known fix into a throwaway local variable. The extra step adds noise to otherwise simple code. The wanted result is tidier branches with exactly the same location behaviour.

Today, when gps_enabled is true, the code calls getLastKnownLocation on mLocationManager for GPS_PROVIDER. It stores the result in a local named location, copies that into mLastLocation, and then registers mLocationListener for updates. The network_enabled branch does the same thing with NETWORK_PROVIDER. The local is never read again, so it only adds a line and a name. I'll assign the getLastKnownLocation result straight to mLastLocation in both branches. Both fragments get the identical edit so they stay in step.

I am not reworking anything else. The provider order stays the same, and so do the requestLocationUpdates arguments (0L, 0.0f) and the null handling. getLastKnownLocation can still return null, and mLastLocation is then null until the listener fires, exactly as now. Once the locals are gone, the Location import in each file probably still serves mLastLocation, but that is worth checking. A test only needs to confirm that mLastLocation gets each provider's last known value as before.